The Angular layout generators for module, service and component each build an E12GenericUtility they never use, and import it only for that. This is dead code that adds clutter and needless object creation. Tidy these classes so they carry no unused utility, with output unchanged.

In GenerateModuleLayout, the method that reads the module.ts template logs the path, sets fileName, and then creates an E12GenericUtility instance named genericUtility before opening the file with a BufferedReader. The local genericUtility is probably never referenced afterwards in the method, so the object is built for nothing and the import exists only for it. GenerateServiceLayout and GenerateComponentLayout repeat the same pattern for service.ts and component.ts, so I clean all three together rather than leave the duplicate clutter behind.

I delete the local and its import instead of wiring the utility into some use. Nothing here needs it, and keeping it "just in case" only invites warnings. Before removing it, I still need to search each method body to confirm genericUtility is not used further down, since the code after the reader opens needs a look. Behaviour should not change: the same file is read and written. A regression test should check that the generated module, service and component files match the output from before.